The start screen finds its views through an oddly named static helper from an internal Google Play services measurement package, and it identifies each view by a bare integer such as 2131296864. Nobody reading the code can tell which view is which. The screen also depends on a library's internal class that it has no business using and that can change or disappear when a dependency is updated. The start screen should find its views through a supported, public view-lookup API and name each view by its layout resource ID. Behaviour must stay the same, including the error raised when a required view is missing.

Right now the start screen's view setup calls W1_2.h once for each required view. It passes the inflated root and a hard-coded integer ID. If any lookup returns null, it throws a NullPointerException built by missingView, which prints the resource name. Eleven views are checked. Only spacer, adContainer, firstButton, secondButton and thirdButton are kept and passed into ActivityStartBinding, together with the root ConstraintLayout. The other six are only checked for existence.

The problem has two parts. First, W1_2 lives under com.google.android.gms.internal.measurement, so this screen depends on an internal helper from an unrelated SDK. Its name is unclear, and nothing promises that it keeps this signature. Second, the integer literals hide which view is meant. They are also brittle, because a resource ID can shift whenever resources are added or reordered.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the supported helper for exactly this typed child lookup by ID, and it returns null when the view is absent, so the existing ?: throw missingView(...) pattern keeps working unchanged. I'll also replace each literal with its R.id name, in both the lookup and the missingView call. I could instead call rootView.findViewById directly. That would also be a public API. However, findChildViewById is the form the view-binding library itself uses, and it matches what the other screens in this cleanup use, so I'd rather stay consistent.

The risky part is mapping each integer to the right name. I'll cross-check against the other screens I'm converting:
- 2131296493 resolves to native_container, the same as in the native-ad dialog.
- 2131296876 resolves to privacy_text, the same as in the tools screen.
- 2131296889 resolves to ad_loading_text, also the same as in the tools screen.

The rest I'll read off the generated R class:
- 2131296474 is spacer.
- 2131296525 is header_image.
- 2131296566 is container_top.
- 2131296573 is container_bottom.
- 2131296864 is cheats_text.
- 2131296866 is start_subtitle.
- 2131296885 is app_name_text.
- 2131296886 is tools_text.

The order of checks stays the same, so the first missing view is still the one reported. The generic type on each lookup must match what ActivityStartBinding expects, for example FrameLayout for adContainer and TextView for the three buttons. I also need to confirm that this file can see the app's R class; it may need an import. Once nothing here refers to W1_2, its import goes away. Whether the W1_2 helper can be dropped from the project entirely depends on the remaining callers in files I haven't converted yet, so that still needs a look.

A test should inflate the start layout, run the binding code, and assert that it succeeds. It should also check that the five kept views are the exact instances that findViewById returns for spacer, native_container, cheats_text, privacy_text and tools_text. A second test, using a layout with one required view left out, should assert that a NullPointerException is thrown and that its message contains that view's resource name. That pins down both the ID mapping and the unchanged failure behaviour.